The DI test shows that the app's preferences and the main activity's screens get their view models through the Hilt tree. It does not check the splash activity. I want the same coverage for the splash screen, so that a broken injection there is caught before release.

Today `appStartsAndScreensGetTheirViewModelsThroughTheTree` writes a value into the "StreamBox" shared preferences and reads it back through `app.preferences`. It then builds `MainActivity` and checks that its default factory is a `HiltViewModelFactory`. `Splash` is never built there, so nothing checks whether its `viewModel` property comes from the activity's own ViewModelStore. If it did not, the splash screen could be holding a stray instance, and the test would not notice.

I plan to build `Splash` with Robolectric up to `create()` only. That is the point where injection and the lazy view model are in place. I stop before `setup()` because the full lifecycle probably starts the splash flow and its dialogs, which `SplashMainTest` already covers. The assertion is `assertSame` between `splash.viewModel` and a plain `ViewModelProvider(splash)[ViewModelSplash::class.java]`. That pins down identity, not just type. I need to import `Splash`, and I should check that `ViewModelSplash` is already imported in this file.